In the notices list, accepting or ignoring a club join request hides the action buttons and shows the handled state. The underlying notice keeps its old status, though. When the list rebinds that row, for example after scrolling it off screen and back, the agree/ignore buttons come back as if nothing had been done. The row should stay in its handled look for as long as the adapter holds that item.

Right now `actionJoinOrganize` receives the oid, user id, notice id, action and the `IViewHolder`. In `onSuccess` it only toggles views: it hides `xi_notice_actionbar` and shows `xi_notice_state`. The bind logic probably chooses between those two views from `item.content.status`, where 1 is the handled look. The model is never updated, so the next bind for that position restores the buttons. A recycled holder is also suspect, because the view changes may land on whatever item the holder is bound to by the time the callback returns.

My fix is to pass the `ClubAddNoticeContent` item into `actionJoinOrganize` from both the agree and ignore click listeners. On success I set `item.content.status = 1` before touching the views. That makes the data the source of truth, and later binds come out right. I could call `notifyItemChanged` instead of toggling views directly, but this adapter may not map the item back to a position cleanly. Keeping the direct view update gives an immediate change while the model keeps rebinds consistent. Both actions map to status 1, which matches the existing doc comment saying success switches the row to the status-1 look. I am not reading the response body, just as before.

A test should confirm that after a successful agree or ignore callback the item's status is 1. Rebinding that item should show the state view and hide the action bar. On failure the status should stay as it was.